CustomLayout has built up a pile of alias helpers that all do the same thing under different names. layoutView, layoutTopCenterView, layoutAtStart, layoutAtRight and layoutHorizontal are all forwarders to layoutWithDirection or layoutCenterHorizontal, and getPixelSize, getPxFloatSize, dp2px and dp2pxFloat are forwarders to dpToPx and dpToPxFloat. Each layout family has picked its own alias, so reading onLayout code means looking up which alias maps to what. The goal is to drop these aliases so every layout, starting with RegionInnovationLayout, positions children and converts sizes through the same canonical helpers, with no change in behaviour.

RegionInnovationLayout's onLayout places every child through layoutView(view, x, y, isRightToLeft). In CustomLayout, layoutView is a one-line forwarder to view.layoutWithDirection(x, y, isRightToLeft) with the flag defaulting to false. HomeMapRegionView already calls nanhaiImage.layoutWithDirection directly, and it calls layoutView in the same method, so the two styles appear side by side. The cause of the mess is that each layout family was given its own name for the same operation. Removing the aliases from CustomLayout and rewriting the callers is cleaner than keeping them deprecated, because they add no behaviour at all.

In this file each call keeps its exact arguments. Only the receiver moves. businessBtn keeps its true right-to-left flag, and every other call drops to the default false, as before. The ordering constraints described in the comments stay intact. businessBtn is laid out before provinceBtn, which reads businessBtn.left. bgImageView is laid out before chartView, compareBtn and completeBtn. compareBtn is laid out before completeBtn. The stateView visibility guard also stays. Because the forwarder passed its arguments straight through, the child rects should come out identical.

Deleting the aliases breaks every caller. RegionInnovationBottomBtn's layoutTopCenterView becomes textTv.layoutCenterHorizontal. PolicySortLayout's layoutAtStart calls need an explicit y of 0, since that alias defaulted y to 0 and layoutWithDirection has no such default in the calls I'm writing. CompleteRecommendCompanyLayout's layoutAtRight turns into layoutWithDirection; despite its name, that alias already placed the left edge at x. The getPixelSize and getPxFloatSize calls in InterestLayout become dpToPx and dpToPxFloat. The dp2px users, probably dialog layouts, and the layoutHorizontal users in the voice layouts still need a look so the build compiles. A layout test asserting child left and top positions for RegionInnovationLayout before and after the change, including the RTL businessBtn and the case where stateView is GONE, would confirm nothing moved.